The head-frame equipment fragment registers its observers for buy, equip and unequip results with the activity as lifecycle owner. That means every time the fragment is recreated, another set of observers piles up and stays alive for the activity's whole life. One purchase or equip then produces repeated toasts, dialogs and reloads. Stale observers may also touch a fragment that is gone. Results should be handled once, only while this fragment is alive. A new fragment instance should not replay a result that was already delivered earlier.

Right now observeBuyResults hooks viewModel.buyResult, infoResult and actionResult to getActivity() as the owner. The view model looks activity-scoped, since the result is "held by the activity". So the observers never get removed when the fragment goes away. Each new fragment instance adds another trio. A single buy then fires one onChanged per instance ever created, and each one shows a toast, a result dialog or a page-1 reload. Older observers probably call getActivity() or use selectedMount on detached fragments.

The direct fix is to observe with the fragment itself as owner, so the observers are removed with it. That alone brings a second problem. LiveData hands its current value to a new observer as soon as it becomes active. A freshly created fragment would then re-handle the last purchase or equip result and replay the dialog and toast. I could switch to a single-event wrapper or clear the values after use. That would mean changing the view model or the other places that post to it, and I'd rather keep this to one file. So before registering, I record the current value of each LiveData. In onChanged I skip a value that is the same reference as that snapshot.

One edge case: the check compares references, not equality. It only suppresses the exact object that was already stored. If the view model posts a new response, even an equal-looking one, it is still handled. If nothing has been posted yet, the snapshot is null and no delivery matches it. A test should pin down three things: a recreated fragment does not re-show the last result, one buy triggers exactly one dialog after several recreations, and new results still arrive.